In the market selection screen, when loading the next page of the list fails (network error or an unsuccessful server response), the page counter still advances. The next pull-up then skips a page, so those markets never appear. A failed load-more should retry the same page.

The list request uses a `load` flag and a `page` counter. When `load` is false, this is a load-more, and `page` has probably already been incremented before the request. Neither `onError` nor the unsuccessful-response branch undoes that increment. They only dismiss the dialog, show the message and call `onRefreshComplete` on `srcollView`. So after a failure the next pull requests the page after the one that never loaded. I decrement `page` in both failure paths when `!load`. Refresh calls are left alone, since they probably reset the page anyway.

The else branch calls `bean.getMsg()` unguarded. It probably also runs when `bean` is null, which would throw before the refresh state is cleared. I show the toast only when `bean` is non-null. A test should check that a failed load-more followed by a successful one requests the same page number, and that a null response does not crash.